When another player takes over the output, for example when the user moves playback to a different zone from the tablet file list, an open video player page stays on screen and nothing else in the app can close it. When the video's stream is stopped for an output switch and the user comes back, the video does not start again, and the saved position can be overwritten by the stopped stream. The tablet also keeps its session in a different form than the player uses. The player should be closable from outside, reopen a switched-away stream at its saved position, and accept the tablet's session.

Today VideoPlayer's onResume and onPause only call through to super. Nothing records the playback position when the page is paused, and nothing restarts the stream when the page comes back. The class already has static entry points such as the share-link setter and a static session field, but nothing lets outside code know whether a player is open or finish it. The new details panel and the output-switch code probably need both. AudioPlayer has the same gap, and I am giving it the same shape so callers can treat the two alike.

I am keeping a static reference to the open instance. I set it in onCreate and clear it in onDestroy only when it still points at this instance, because a new player's onCreate can run before the old one's onDestroy. Clearing it without that check would lose track of the live page. A broadcast or intent flag would also work, but that is more machinery than one reference that is set and cleared with the lifecycle. Closing does nothing when no player is open. For the session, a static setter turns the tablet's QCL_Session into the player's form through LegacySession.toSession, so callers do not have to convert it themselves.

For the output switch I use two one-shot flags that the switching code sets. The first tells the next onResume to show the progress dialog and call resume() and then start() on currentVideoCustom. It only takes effect, and is only cleared, when currentVideoCustom is non-null. The second tells the next onPause to leave mCurrentDuration alone, because a stopped stream has no real current position and would overwrite the saved one. Every other pause with currentVideoCustom non-null now stores getCurrentPosition() into mCurrentDuration. Whether resume() actually seeks to mCurrentDuration still needs a look in the video view code.

Tests should pin down four things. Closing with no player open is harmless. Creating a second player before the first is destroyed leaves the reference on the second. With the skip flag set, one pause keeps the saved position and the next pause updates it again. With the reset flag set, one resume reopens and starts the stream, and later resumes do not.